The notice screen, like many others, requests its data and matches the reply using the bare number 94. Nothing says what that number means, and a typo in either spot silently breaks the match. Replace these magic request codes with named, shared identifiers so call sites read clearly.

Today NoticeActivity.loadData posts request 94 with the pageNo map, and onResponse checks what == 94 before parsing the JSON array. The same literal has to be kept in step at both places, and nothing ties 94 to "notice list" except memory. Other screens do the same with 18, 43, 44, 48, 49, 52, 93, 129, 130, so this is a project-wide cleanup, not a fix local to this file. I'll point both sites at a named code in the http package, GET_NOTICE_LIST under HttpConstants.RequestCode, and add the import.

The constant has to be a compile-time int equal to 94. The switch in BindPhoneActivity uses these codes as case labels, so they must be static final primitives, not an enum. The value has to stay the same because the HTTP layer probably maps the code to an endpoint. The other activities and MineFragment get the same swap. A test should check that GET_NOTICE_LIST equals 94, and that a response with that code still updates the list.